In the access path overview graph panel, choosing a diagram from the drop-down diagram list does not switch to that diagram on the first click. Later clicks switch, but repeated use makes the switch run several times per click. The pop-up diagram menu, which is created on the shell, also stays around after the panel is disposed. Picking a diagram should switch immediately and exactly once, and the menu should go away with the panel.

The selection handler for each diagram menu item currently does not switch anything. When an item is selected, it registers a new SelectionAdapter on that same MenuItem, and only that new listener reads the diagram id from item.getData() and calls switchDiagramPanel. So the first selection of an item has no visible effect. Each later selection fires all the listeners added before it, so switchDiagramPanel runs once per earlier click, and one more listener is added every time. The fix is to read the id and call switchDiagramPanel directly in the existing handler, keeping the null checks on the event and its source. I do not need to change how the items are built. A test should check that one selection of an item switches to its diagram, and that repeated selections call the switch once each and do not pile up.

There is also the popup itself. diagramListMenu is created with the shell as parent, not the panel, so disposing the panel does not dispose it. The menu probably stays alive until the shell closes, and if panels are recreated, old menus build up. I will add a DisposeListener on the panel that disposes diagramListMenu, and register it only inside the same shell != null branch that creates the menu, so it never touches a null menu. A test could dispose the panel and check that the menu reports isDisposed.